Callers need to fetch the pick list options belonging to one attribute. Some need every option with a given name. Others need all options in one group, in display order. Today they have to pull broader lists and filter them themselves, which is clumsy and easy to get wrong.

The database class already has pick list queries, including one ordered by sortName and a getPickList that loads a single option by id. None of them narrows by attributeInfoId combined with a name or a group. I plan two queries on the PickListDao query builder. The first matches name and attributeInfoId and returns every match, because names probably aren't unique per attribute. The second matches groupId and attributeInfoId and orders by sortName, the same way the nearby query orders its results.

groupId is stored as a string, so the Long argument has to be converted with String.valueOf. A null Long then becomes the literal "null", which probably matches nothing. That needs a look if callers can pass null. Tests should check that both attribute filters exclude options from other attributes, and that the group query comes back sorted by sortName.